The binder stub that dispatches the mediation adapter's transactions, and the interfaces around it, type every object-wrapper argument and return value as `f.e.b.b.f.a`. It is unclear what that type stands for. Anyone who implements these interfaces, including the fake adapter in the test suite, has to depend on it. These slots should instead use the standard `IObjectWrapper` interface from the `com.google.android.gms.dynamic` package, so implementations and tests work with a known type. Behaviour must not change: arguments are still read from the parcel in the same order, and replies are written the same way.

Today `r9.onTransact` switches on the transaction code. For codes 1, 3, 6, 7, 10, 14, 21, 23, 28, 30 and 31 it reads a strong binder and turns it into an `f.e.b.b.f.a` through `f.e.b.b.f.a.a_2.a(...)`. It then passes that value to the matching abstract method of `s9`. For code 2 it calls `E0()`, writes no exception, and hands the returned wrapper to `is1.a(reply, wrapper)`. The comment at the top of case 1 is the key constraint. Arguments must be read in exactly the order the caller wrote them, or every later field is corrupted. Whatever I change has to leave each `readStrongBinder`, `readString` and `is1.a(parcel, CREATOR)` call in its current position.

The problem is only the type. On the wire the wrapper is just a strong binder. The unclearly named type adds nothing over the standard `IObjectWrapper`, and it forces every implementer to import it. So I change the local variable types to `IObjectWrapper` and convert each binder with `IObjectWrapper.Stub.asInterface(...)`. That is the usual way to get an interface from a binder: a local object comes back directly and a remote one is wrapped in a proxy. The binder read stays the same, so the parcel layout stays the same.

I could keep `f.e.b.b.f.a` and add an adapter or subtype bridging it to `IObjectWrapper`. That would leave two names for one concept and still make test fakes choose between them. A direct swap is simpler. The signatures in `s9` and in `r42` (its `a1()` return) change to `IObjectWrapper` together. The fake adapter in `AdSdkPiecesTest` has to update every override to match, or it will not compile.

There are three edge cases. First, a caller may write a null binder. The standard `Stub.asInterface` generally returns null for a null binder, and implementations probably already tolerate a null wrapper, but I should confirm that `IObjectWrapper.Stub.asInterface` does. Second, case 2 returns whatever `E0()` gives, and the fake returns null. I need to check that `is1` has an overload of `a(Parcel, ...)` that accepts an `IObjectWrapper`, probably through `IInterface`, and writes a null binder for null. If the only overload targets the old type, that helper needs adjusting too. Third, cases 10, 21, 23, 30 and 31 convert inline inside the argument list. Java evaluates arguments left to right, so reading order is preserved there.

Beyond this stub, I still need to look at the proxy side that writes these wrappers into the parcel. It probably calls `asBinder()` on the wrapper, and it must now take `IObjectWrapper`. I also need to check any other implementers of `s9` or `r42`. Any remaining reference to `f.e.b.b.f.a` or its `a_2` helper in these paths should be found and updated so nothing mixes the two types.

A test should pin down the parcel behaviour rather than the type names. For code 1, it should write a wrapper binder, the ad size, the request, the strings and the listener in order, run `onTransact`, and assert that the fake logs the expected "load banner" entry with the right string and listener. That shows the fields after the wrapper still decode correctly. For code 2, it should check that the reply has no exception followed by a null binder when `E0()` returns null. For one of the inline cases, such as 21 or 30, it should check that a null binder arrives as a null wrapper without throwing.